CommonUtils offers several differently named ways to get a fresh Calendar: getLocalCalendar, getCalendar, calendar(), getTodayCalendar and asCalendar. It is hard to tell whether they differ in locale or time zone. Callers should use one clearly named set, and the dates they produce, such as the calendar picker range, must stay the same.

Right now the multi-sport click listener opens CalendarActivity with END_DATE set to startOfDay of a calendar from CommonUtils.getLocalCalendar(). START_DATE is startOfDay of a second such calendar, with its timeInMillis set to ReflexPreferences.getAccountCreatedOn(). The temperature, fitness and SpO2 listeners repeat this pattern. The parser and the notification service reach for getCalendar() or calendar() instead. The name "local" suggests a locale or zone difference that probably is not there, so I am moving these call sites onto the single English-locale factory.

Before switching, I need to confirm that the new factory uses the same time zone as getLocalCalendar. Otherwise startOfDay could shift the range by a day. The English locale should matter more for formatting than for millisecond values, but I still need to check it. The other aliases need the same treatment, and the old helpers can go once no caller uses them. A test should pin down both values: END_DATE is today at midnight, and an account creation time in mid-afternoon gives START_DATE at midnight of that day.